DefectFragment crashes on a configuration change in portrait or landscape when no category is set. The appearance-layout toggle reads the category's name without checking for null. A missing category should leave appearanceLayout's visibility untouched, and the fragment should keep running normally.

On an orientation change, the portrait branch shows appearanceLayout when the category's name equals "外观". The landscape branch, which also requires visibleToUser, hides it under the same test. Both call category.getName() directly, and the comment says category must not be null at that point. That assumption doesn't hold in every case, because the fragment can apparently be recreated or rotated before a category is assigned. When that happens the call throws a NullPointerException.

I'm adding a null check to both conditions and leaving the rest of each branch alone. TextUtils.equals already copes with a null name, so the category object is the only thing to guard. I'll rewrite the comment to say that a null category leaves the layout untouched, rather than inventing a default visibility. I'm not adding an early return, because the other work in each branch, such as the posted runnable in landscape, should still run. A test should rotate with a null category and see no crash and no visibility change. It should also confirm that a "外观" category still toggles the layout both ways.